When the underlying message store fails while fetching incoming messages through the filtering layer, the error is silently swallowed and callers get an empty or truncated enumeration. The call should surface the store's FIXException to the caller instead, matching its declared signature, so failures are not mistaken for "no messages".

Right now getIncomingMessages in FilterAPI just constructs a FilteredEnumeration and returns it. The constructor does its first fetch inside a try/catch, and on a FIXException it only sets nextMessage to null. So a backend failure looks exactly like an empty result. The method already declares throws FIXException, but a constructor can't throw it without changing FilteredEnumeration's shape.

Rather than restructuring the enumeration so its constructor throws, I'll have it remember the caught exception in a private field and let getIncomingMessages check that field after construction and rethrow it. This keeps the existing catch path intact and involves only one call site. It covers only failures during construction. Any exception caught later while iterating probably still leads to early termination, which should get a separate look. A test should use a decorated API whose superGetIncomingMessages throws and assert that getIncomingMessages propagates that same exception rather than returning an enumeration with no elements.